Every Bullet subclass implements the same per-frame update, expiry and collision hooks, but each class names them differently (Laser uses update3, checkDestroyed and awardScore). This makes the lifecycle hard to follow and to override correctly. All bullets should use one shared, descriptive set of hook names.

In Laser, update3 runs each frame: it updates the animation and positions and aims the beam, and setUp calls it last so the beam has a position and target on its first frame. checkDestroyed sets remove once currentHP drops to 0 or below. awardScore adds scoreValue through ScoreManager the first time hasHit is set and isVibratingFlag is still false. Other bullets override the same slots under names like updateBehaviour, onUpdate, removeIfDead and onCollide. The abstract methods in Bullet probably carry unclear names that each subclass copied differently. I will rename the hooks in Bullet to updateBullet, onExpire, onCollisionEnter and onCollisionExit, and update every subclass in the same change so nothing is left overriding a name that no longer exists.

For Laser, the bodies stay the same. Only the names change, and the call at the end of setUp must switch to updateBullet. The internal callers also need a look: CustomBullet calls its update hook directly, and the shared update loop in Bullet calls these methods. A test should check that Laser still updates once during setUp, adds its score only once per hit, and is marked for removal at zero HP.